The observable class that TiSDK uses to tell listeners about SDK start-up is named just `b`. That name says nothing about its purpose, so anyone reading TiSDK or its `observers` field has to open the class to find out what it does. It should carry a descriptive name that states its role.

TiSDK keeps an `observers` field of type `cn.lanratra.sdk.common.b`, next to `initStatus`. The class extends `java.util.Observable`. Its doc says it holds TiSDK's start observers and marks the state changed before each `notifyObservers` call, so every added observer hears every notification. The name `b` hides that role. It also stands out next to `TiResourceManager` in the same package. I'll rename the class to `TiInitObservable` and keep it in `cn.lanratra.sdk.common`. Then I'll update TiSDK's import and the field's type and initializer. Behaviour stays the same, and so does the field name.

Other classes may also import or reference `b`, such as code that adds observers or a ProGuard or keep rule. I still need to search for those and update them. A rename has no runtime logic to test. The useful check is that the project compiles, and that a test registering an observer through TiSDK still gets notified on every notify call.